The report screen's query callback, RelatorioQueryCallback, is written against opaque single-letter types and methods: i4.m_2, i4.a_2, i4.b_2, d(), r(), a() and b(). Nobody reading it can tell that it is a Firebase Realtime Database value listener, or what it does with snapshots. The listeners on the registration screen and the report builder are being moved to the named Firebase database API. This callback should use that API too, with readable types and method names. How it filters service records and appends them to the results must not change.

Today RelatorioQueryCallback implements i4.m_2. It overrides d(i4.a_2) for data and r(i4.b_2) for cancellation, walks children with a() and converts each one with b(AtendimentoDto.class). In mode 0 it walks two levels, groups and then records. In any other mode the direct children are the records. For each record it takes the first 10 characters of getDataSaida(), turns "/" into "-", and checks whether list.toString() contains that text. On a match it appends to activity.results, and it never clears them. The odd names are unclear, but their use fits the Firebase ValueEventListener contract: data change, cancellation, getChildren and getValue.

I'll implement ValueEventListener and import DataSnapshot, DatabaseError and ValueEventListener explicitly. CadastroQueryListener uses fully qualified names inline instead. Imports read better in a file that mentions DataSnapshot in several places, and CadastroResultListener and ReportBuilder already take that route. The mapping is one to one: d becomes onDataChange, r becomes onCancelled, a() becomes getChildren() and b(cls) becomes getValue(cls). onCancelled stays empty. The matching logic stays exactly as it is, including its known weak spots. A date shorter than 10 characters throws StringIndexOutOfBoundsException, and a null getValue result would throw a NullPointerException. I am not changing behaviour here. I also need to check that whoever registers this listener passes it where a ValueEventListener is expected now that it no longer implements i4.m_2. Other listeners are moving in step, so any remaining i4 references probably need a look as well.

A test should build a DataSnapshot stub in both shapes, nested for mode 0 and flat for any other mode. It should pin down that only records whose normalized exit-date prefix appears in list's text get added. It should also check that existing entries in activity.results stay in place and that onCancelled leaves everything untouched.